Both the page-change listener and the tab-switch click listener on the orders screen compute a scroll direction value that is never used, and they import the direction type only for it. This is dead code that adds clutter and an extra dependency. Clean it up without changing how the return-to-top view responds to scrolling.

When a page is selected, OrderPageChangeListener sets the return-top view's alpha to 0. It then reads getScrollPosition() from the current MyOrderFragment and passes the tab and position to the order listener's onScroll. Between those two steps it sets a local direction to ScrollDistanceCalculator$ScrollDirection.UNKNOWN, and nothing ever reads that variable. OrderTabSwitchClickListener has the same dead local in its tab-switch branch. In both files the import exists only to support it. The onScroll call takes only the tab and the position, so the value can't reach it.

I'm removing the local and the import in both listeners. I'm not passing the direction through to onScroll, because no caller needs it and that would mean a signature change for no reason. Behaviour stays the same: the alpha reset, the position read and the onScroll call are untouched. A test should check that switching pages or tabs still calls onScroll with the current tab and its scroll position.